The error listener that handles failures when a route loads is called RouteErrorListener2. The numeric suffix says nothing about its job and suggests some earlier version existed. It should get a descriptive name, so anyone reading RouteFragment can tell what handles route load errors.

RouteFragment keeps a Response.ErrorListener field, routeErrorListener, built as new RouteErrorListener2(this). The class's doc comment says it is called when an error comes back while loading a route. The class itself is small: it implements Response.ErrorListener and stores the fragment it was given. The only problem is the name. The "2" hints at a sibling class that may not exist, and "Listener" says little about the role. RouteErrorReporter matches what it does. I am renaming rather than merging it into the fragment or into an anonymous class, so the split between the fragment and its named listener collaborators stays as it is.

The class, its constructor and the import in RouteFragment all have to change together. The field keeps its Response.ErrorListener type and its name, and the constructor still takes the fragment, so behaviour does not change. I still need to search the project for any other reference to RouteErrorListener2, including reflection or configuration. The test is that the project compiles and a failed route request still reaches this handler.